The reader fragment for short stories is hard to follow because several names say the wrong thing. A field that holds the currently selected page is named as if it held a story. The lock interceptor keeps its lock result in a variable called "interceptor". The ad callback value passed on as the eCPM is called "adType". Some lifecycle overrides use one-letter Bundle names. I want these names to say what they hold, with no change in behaviour, so the next person working on unlock and page-selection logic is not misled. Sibling fragments get the same kind of cleanup.

Reading the reader fragment, the private `selectedNovStory` field is typed `NovPage` and assigned from `map["pageInfo"]` in `onPageSelected`. It is read in two places: the unlock push, where a missing page or chapter id falls back to chapter 1, and the locked-chapter collection that starts from the current chapter. The name suggests a `NovStory`, and the fragment already has a real `navStory` of that type, so the two are easy to confuse. `selectedPage` matches what it actually holds.

In `createLockerInterceptor`, `onInterceptPage` stores the result of `viewModel.getLockState(...)` in a local called `interceptor` and returns it as the Boolean that decides interception. Calling it `locked` makes the return read as "intercept if locked", which is what the comment above it already explains. The ad callback lambda parameter is named `adType` but goes straight into `lookVideoPush(ecpm = ...)`. Naming it `ecpm` removes the mismatch, and `ecpm = ecpm` is a legal named argument in Kotlin. The overrides `setPageViewTag` and `onViewMCreated` take Bundles named `s` and `b`. I'll call both `savedInstanceState`, which is probably what the base class declares. If it is, this also removes the Kotlin warning about override parameter names differing from the supertype. I still need to check `BasePageFragment` to confirm.

I'm only renaming, not restructuring. There is a separate `val page = map["pageInfo"] as NovPage` right after the field assignment in `onPageSelected`. Folding the two together, or dropping the `!!` on `navStory`, is tempting, but either would change the code's shape during a naming pass. The same goes for the local `curNum` that shadows the `curNum` field: it is confusing, but renaming it would mean touching more of the loop. I'll leave it for a behaviour-aware change. I'll also leave odd existing names like `isDestory` and `canncelUnlock` alone, because they are referenced outside this scope and are not part of this pass.

For collisions: the field is private, so every use is in this file, and the IDE rename will catch all three. `locked` and `ecpm` don't collide with anything in their scopes. Inside `onPageSelected` the new field name `selectedPage` sits next to the local `page`, but they are distinct and do not shadow each other.

The other fragments get the same treatment. In the withdraw fragment that means `eventBuMap` becomes `eventTags` and the shortfall text gets a descriptive name. The magic `2` becomes `WithdrawPageAdapter.TYPE_CASH` and the magic `1` becomes `WithdrawViewModel.ERROR_LOGIN_LIMIT`. Those constants must hold exactly those values for the conditions to stay the same. In the main fragment, generic `it`/`s` parameters become `message`, `reward` and `storyId`. All of these are mechanical, and the existing comments still describe the behaviour correctly.

Since behaviour must stay the same, a test should pin down the logic these names touch. The unlock list should get the selected page's chapter id, or 1 when there is no selection or chapter id. The locked-chapter collection should still produce [5, 6, 3] for adNum 3, current chapter 5, total 6 and chapters 2, 3, 5 and 6 locked. `onInterceptPage` should return exactly the view model's lock state. The value passed to the ad callback should reach `lookVideoPush` as `ecpm` unchanged. Beyond that, a clean compile with no new warnings is the main check.